When more images than the allowed maximum end up in the image picker grid (for example, when a batch is appended past the limit), the "add" tile reappears. It should stay hidden whenever the image count is at or above the maximum, so users aren't invited to add more.

Right now getItemCount returns images.size() only when the count is exactly equal to maxCount; otherwise it adds one extra slot for the add tile. addImages appends the whole list without checking maxCount, so a caller can push the count past the limit. Once it goes over, the equality test fails and the add tile comes back, which is the wrong signal: the user is already over the limit.

I could clamp in addImages instead, but that would silently drop images the caller handed over, and the existing comment there makes clear appending without a check is the intended behaviour. The smaller fix is to treat "reaches or exceeds" the same in getItemCount by switching to >=, so every image still renders and the tile stays hidden. I'll update both comments to match. Whatever decides which position is the add tile probably keys off images.size() too, so it needs a look to confirm no out-of-range access. A test should cover counts of maxCount minus one, equal, and above.